The operations document cannot be reached from the My Guides screen. Its overflow menu offers news, settings and imprint, but there is no entry for operations. Users need a localized menu entry that opens the operations document. Separately, after a user reads news and comes back, the news badge in the menu still shows the old state.

The menu setup in MyGuidesActivity gives each item a localized title through languageManager.getUiLocalization. onOptionsItemSelected then sends news, settings and imprint to their activities. The operations item needs both treatments. Its title comes from the "settings.operation" key. Selecting it goes through a new DocumentActivity.createIntentForOperations, which hosts OperationsSpaceFragment. I reuse DocumentActivity with an extra instead of adding another activity, because the imprint already works that way. The menu resource probably also needs an operations item.

The stale badge has a different cause. The fragment that listens for NewsReadEvent is stopped while the news screen is in front, so it misses the event. I call invalidateOptionsMenu in onRestart, which rebuilds the menu whenever the user returns. I prefer that to making the fragment listen while stopped. A test should click R.id.operations and check that DocumentActivity starts. It should also read news, come back, and check that the badge has updated.